The child grid adapter still carries leftover names that describe the wrong thing. Its view holder is called LectorGridViewHolder even though it shows children, the list of tile drawables is called colorMap though it holds background drawables rather than colours, and the click helper is named makeButtonVisible though it darkens the views, restores them, and notifies the listener. The generated view-binding code also uses opaque parameter names. I want these renamed so the names say what the code does, with no change in behaviour, because the misleading names make the adapter harder to read and maintain.

The adapter inflates child_list_grid_tile for each item and binds it in onBindViewHolder. It reads items[position] before the placeholder check, so position 1 must still exist even though that tile's data is never shown. For the other positions it picks a background. Position 0 falls into the 0..1 branch and takes entry 0. From position 2 on, the index is (position + 2) % 3, which cycles through blue, orange and magenta. That choice is passed to setImageResource on holder.background. A click on child_image calls a private vararg helper that darkens the views briefly, restores them, and fires the listener once per call through a shared flag.

The trouble is only in the names. "Lector" is a leftover that does not match a child grid. colorMap holds drawable resource IDs used as tile backgrounds, not colours, and it is a list, not a map. The local backgroundColor has the same problem. makeButtonVisible does not make anything visible: it gives press feedback and then notifies. I plan to rename the holder to ChildGridViewHolder, the list to tileBackgrounds, the local to tileBackground, and the helper to pressAndNotify. The index arithmetic, the order of the drawables, the early read of items[position] and the click flag all stay as they are. The comments keep describing them correctly.

I could also rework the odd position handling, for example by dropping the unreachable 1 from the range. I am leaving that alone on purpose. The comments rely on the exact current mapping, and mixing a behaviour change into a rename would make it harder to check.

The holder is referenced outside this class. The ButterKnife binding class is named after it, so it becomes ChildGridAdapter$ChildGridViewHolder_ViewBinding, and its target field, constructor and unbind local switch to ChildGridAdapter.ChildGridViewHolder. Anything else that names LectorGridViewHolder still needs a look, and so does anything that reads colorMap from the companion object, since that is public. The binding for ChildListController gives its doClick parameter a readable name, clicked, in place of p0, and passes it on to onBack. That is cosmetic only.

There are no edge cases in behaviour here, because the logic does not change. A test should pin down the background mapping: position 0 gets magenta, position 2 blue, position 3 orange and position 4 magenta. It should also check that position 1 still needs an item to exist, and that one click on child_image notifies the listener exactly once. Mainly the build has to succeed, so that the binding class name matches the holder ButterKnife looks for at runtime.